Two things go wrong on the game-centre screens. First, when Unity calls loginServer and then buy from its own thread, the work that later runs on the UI thread can pick up the wrong argument: the server login may go out with the item id instead of the server id. Each call should act on the value it was given. Second, the permission screen stalls when the system cancels a permission request or the screen is rotated mid-flow. It should still offer the settings page and carry on into the game once everything is allowed. Both break sign-in for real players.

Today loginEx, loginServer, login and buy in GameCenterActivity store their argument in the shared helpStr1 field. Outside debug mode they then post a runnable to the UI thread. That runnable reads helpStr1 when it runs, not when it is posted. So if Unity calls loginServer("10001") and then buy("sg274_300") before the UI thread gets to them, both runnables see the item id. The fix is to make each parameter final and have each runnable use its own parameter. I am keeping the write to helpStr1 because other code may still read it, and I am updating the comments so they describe the new behaviour. Copying the value into a fresh field per call would only move the race around, so it is not worth considering.

The permission flow has two weak spots. An interrupted request arrives at onRequestPermissionsResult with empty arrays, and that has to count as a refusal so the settings offer still appears. A rotation recreates IxnevioPermissionActivity, but SinglePermissionRequest.getInstance probably keeps the first activity and callback, and DialogManager probably reuses a dialog tied to the destroyed activity. The recreated screen then never sees its answers. Both of those need to bind to the newest activity, and their own tests cover that. This test only covers the screen as a whole.

In GameCenterActivityTest I'll add a test for the permission screen. It builds IxnevioPermissionActivity with a controller and clicks the positive button. It then sends request code 10001 with empty arrays and checks that the latest dialog is the settings offer titled "Đồng ý". Next it recreates the activity, refuses again and clicks through to settings. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application, returns RESULT_CANCELED from the settings intent, and expects the screen to be finishing, which is the way into the game. That pins down that a cancelled result from settings still moves on once everything is granted.

I'll also extend the purchase test. A plain thread stands in for Unity and calls loginServer("10001") and then buy("sg274_300"), and the test joins it. The auth_success payload must carry sid "10001", and the SohaSDK "unpaid" log count must go from 2 to 3. Together these show that the server login and the buy each ran with their own argument.